Binding classes look up child views through an unclearly named helper, `t1.a_2.a`. The email-capture dialog binding does this too. The lookups should use the standard AndroidX view-binding call, as the other bindings are being changed to do. Then the code is readable, consistent across bindings, and not tied to an opaque helper.

`DialogEmailCaptureBinding` looks up three required views: `btn_confirm`, `iv_close` and `tv_notice`. It calls the fully qualified `t1.a_2.a(rootView, id)` inside the `missingId` block. It sets `id` before each lookup, so a null result breaks out with `id` still naming the missing view. I am switching each call to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. That puts this file in line with the sibling bindings, which are converging on the same call instead of `a_2` or `util.ViewFinder`.

This file has no casts. `findChildViewById` is generic in its return type, so assigning to `Button`, `ImageView` and `TextView` infers the type. The other bindings keep explicit casts. The new call returns null when the view is absent, so the break-on-null flow and the `id` bookkeeping stay intact. I still need to check for remaining uses of `t1.a_2` and confirm the viewbinding dependency is on the classpath. A test should check two things: binding succeeds when all three views exist, and removing any one fails on that view's ID.